Kotlin callers still reach the API service through the Java-style `AppModule.instance.getNewService()` call. Every caller, including the comprehensive search request, should read it as the `newService` property instead. Search results and error handling must behave exactly as they do today.

`requestSearch` currently fetches the service with `AppModule.instance.getNewService()`. It then calls `getConductSearchResult(ConductSearchParam(keyword, 0, 1, 10))`, applies `RxSchedulers.applySchedulers(this)`, and subscribes an `ApiObserver<SearchListResult>` whose `onFailure` handles error code 1001. The service is meant to be exposed as a Kotlin property, `newService`, so the explicit getter call is out of step with that. It will probably stop resolving once the accessor is a plain property.

I could keep a `getNewService()` function beside the property as a shim. I'd rather not. A Kotlin property named `newService` already produces a JVM getter with that name, so declaring both would likely clash, and two accessors would linger anyway. So I only swap the receiver. The request arguments, scheduler and observer logic stay untouched, and nothing should change at runtime.

The same swap is needed at every other call site, in fragments, activities, the uploader, presenters and the update manager. A check should confirm that the project compiles and that search still sends keyword, 0, 1, 10 with the 1001 handling intact.